The worker thread that marks scan results as handled when a package is removed can race with the rest of the app. Package names are pushed onto its queue from other threads while it drains that queue, and the queue is a plain, unsynchronized list. The result lists are locked individually while scanned, but code that adds to or clears them takes a different lock, so iteration can hit concurrent modification or read stale data. I want enqueueing and draining to be safe across threads, and scanning to be properly excluded against adds and clears, so uninstall handling never crashes or misses items.

Right now `PackageQueueWorker` keeps its pending package names in a `LinkedList`, created in the constructor because the field has no initializer. `processQueue` loops while `packageQueue.size() > 0`, takes a name, and searches the normal, ad, excluded and risk lists in that order, stopping at the first installed item whose `apkInfo.packageName` matches. Each search wraps its loop in `synchronized` on the specific list returned by `ResultLists.getNormalItems`, `getAdItems`, `getExcludedItems` or `getRiskItems`.

There are two problems. First, the queue is written from outside this thread and read inside it, and `LinkedList` gives no guarantees for that, so offers and polls can interleave badly or the worker can see an inconsistent size. Second, the per-list monitors don't match what mutators use. The add and clear methods of the results holder lock on the `ResultLists` object itself, not on the individual lists, so synchronizing on a list gives no exclusion against them, and a for-each over the list can throw `ConcurrentModificationException` or skip entries mid-clear.

For the queue I'm switching to `ConcurrentLinkedQueue`. It is lock-free, supports the same size/poll usage, and needs no extra monitor around enqueue sites. Its `size()` is O(n) and only weakly consistent, but the queue stays tiny and the loop re-checks each iteration, so that's acceptable. Wrapping the `LinkedList` in `Collections.synchronizedList`, or guarding every access with the worker's own lock, would also work but spreads locking into callers. I should still check that whatever enqueues names and removes them from the head works with the new type. For the lists, the right fix is to lock the same monitor the mutators use, `MainResultFragment.getResultLists(fragment)`, in all four blocks. Locking each list individually would need every mutator changed instead, and the holder lock already exists. The Javadoc on `processQueue` needs updating to say scans run under the `ResultLists` lock that add and clear take.

Edge cases: `getResultLists(fragment)` is evaluated once for the monitor and again inside the loop. If the fragment ever replaced its holder in between, the lock and the iterated object would differ. It probably returns a stable field, but that needs a look. Holding the holder lock now blocks adds to all four lists during one scan rather than none. Scans are short, so contention should be minor. I also need to confirm no caller holds a single list's monitor while calling into the holder, which could create a lock-order deadlock.

A test should enqueue names from several threads while the worker drains and assert every name is processed exactly once. Another should run add/clear on the result lists concurrently with scanning and assert no `ConcurrentModificationException` and that matching installed items get marked. It should also keep checking the ordering: a package found in the normal list is never looked up in later lists.